The shared fragment callback interface names its methods after things they do not do. onShow, onEnableButton and onDismiss actually fire when the user presses the OK, No and Exit buttons of the dialog. That makes each fragment's handlers hard to follow. The method names and their comments should say plainly which dialog button each one answers, across every fragment.

FragmentCallbacks declares onShow, onConfirm, onEnableButton, onCancel and onDismiss. Its doc only says they come "around a confirmation dialog". In StartScanFragment, onShow is the OK path that calls showPage(10), and onEnableButton and onDismiss are no-ops. The names hide what triggers them. onEnableButton in particular reads like a request to enable something, but in CreateExportFragment it is simply the No answer, which happens to re-enable the initialize button. I am renaming the three methods to onOk, onNo and onExit so that the set maps one-to-one onto the OK, Yes, No, Cancel and Exit buttons. I am also rewriting the interface doc to say that. onConfirm and onCancel already fit, so they stay. I am not adding a single button-id callback, because every implementer already overrides each method separately.

Every implementer has to follow the rename. That includes StartScanFragment, its comment on onAction about page 9 and page 10, and the comments in DataImportFragment and CreateExportFragment that name the old methods. Whatever code invokes these callbacks, probably the warning dialog, still needs a look so it calls the new names. While I am in StartScanFragment, I am also giving the RealmResults its UserModel type argument. The build is the main check. A test should confirm that pressing OK on StartScanFragment's dialog still leads to page 10.